The loans view model has fallen out of step with the shared request listeners and the interface 434 response model. Both now use different method names, and the other view models that use them, such as the savings, products-savings and crypto ones, are already written against the new names. Until the loans view model uses the current listener callbacks and the current 434 accessors, it no longer builds. Its behaviour should stay exactly as it is: the same loading, error and detail states are posted in the same situations.

Today the loans view model has three anonymous listeners: loansCallback and requestCallback from GenericResponseCache, and jsonCallback from FlutterResponseCache. Each one overrides onRequestStarted, onNetworkError(VolleyError, InterfaceId) and onResultError(BaseResponse.CR, InterfaceId). The listener types now declare onPrepare, onDataReady and onErrorResponse with the same parameter lists, as the new SavingsViewModel and the Kotlin view models show. The old overrides therefore no longer match anything. handleInterface434 reads response.getPayload().getGeneral(), and the 434 response model probably exposes getData() and getGen() now. So the cause is a rename in shared types, not a logic fault in this class.

The fix is to rename the overrides and accessors in place and keep every method body unchanged. I could work around it with an adapter or by keeping the old names as extra methods on the listener. That would split the codebase across two vocabularies when the other view models have already moved. I also cannot keep @Override on names the interface no longer declares. The name onDataReady is unclear for a callback that receives a VolleyError. Still, it is the name the interface declares, and the other listeners use it on their network-error path, so I map the old onNetworkError body onto it one for one. The same goes for onResultError to onErrorResponse and onRequestStarted to onPrepare, which stays empty.

In handleInterface434 the guard keeps its order. loading is set to false first. Then a null response, a null data object or a null gen object skips everything. A SUCCESS status posts the data object to detailsDo. A FAIL status posts the gen message to errorMessage. Any other status posts nothing. Only the accessor names change. Other callers of Interface434Response and of these listener types elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin down that behaviour survives the rename. For handleInterface434: a SUCCESS response lands in detailsDo, a FAIL response puts its msg into errorMessage, and a response with null data leaves both untouched but still sets loading to false. For the listeners: onDataReady on requestCallback and on jsonCallback posts loading false. onErrorResponse on both posts the CR to responseError. On loansCallback, onDataReady posts errorShown true, and onErrorResponse posts progressVisible false and errorShown true.